The app's Games factory hands out its own client types, `AuthClient`, `LeaderboardClient` and `PlayerClient`, rather than the standard Play Games ones. Callers such as the sign-in activity cannot use the library's usual client, player and sign-in result types. The factory should return the standard Play Games client interfaces so callers can depend on them.

Today `Games.getAuthClient`, `getLeaderboardClient` and `getPlayerClient` each call `zzby.zzb()` and then build `zzcv`, `zzdq` or `zzem` from `zzby.zza()`. Their declared return types are app-local wrapper types, so every caller has to pass those types around. In the sign-in activity that means `AuthClient`, `PlayerClient`, `Player` and `BooleanFlag`. I'll change only the declared return types to `GamesSignInClient`, `LeaderboardsClient` and `PlayersClient`. The bodies and method names stay the same, so call sites that chain calls directly keep compiling. This assumes `zzcv`, `zzdq` and `zzem` implement those interfaces, which I still need to confirm.

Callers must switch their variable types and imports. `GamesSignInActivity` needs `GamesSignInClient`, `PlayersClient` and the library's `Player`. Its `signIn()` listener now takes an `AuthenticationResult` instead of `BooleanFlag`. Other users of `getLeaderboardClient` probably need the same update. Once nothing references the old app types, they can likely go. A test should check that each factory returns an instance of the expected interface, and that `signIn()` and `requestServerSideAccess` resolve through the new types.